The settings screen's Java code still uses Kotlin runtime helpers, such as Intrinsics null-check calls, redundant casts and dead assignments. These make it hard to read and tie plain Java sources to the Kotlin stdlib. Clean it up so it reads as idiomatic Java, without changing how selection or saving behaves.

DictionarySelectListener.onSelect begins with Intrinsics.checkNotNullParameter on dictionaryModel before routing the tap. A currency tap sets both the id and the title on the activity; otherwise only the id is recorded. That guard is the only reason the file imports kotlin.jvm.internal.Intrinsics. It adds nothing a Java reader expects. If the adapter ever passed null, the dictionaryModel.getId() call after the isCurrency check would throw anyway, though with a less specific message. So I'm dropping the check and the import, and keeping the branch logic exactly as it is.

The same cleanup applies in SettingActivity. There I remove the Intrinsics calls, the casts to ImageView, ProgressBar and Button that only reach View methods, the captured `it` alias, the redundant toString on the key, and the dead `view = null` branch. Lambda stays imported there. A test should confirm that a currency tap sets both selected id and title, and a language tap sets only the id.